JSON field keys come from a custom JsonKey annotation, and that only works because the shared Gson instance is set up with a matching field naming strategy. Any Gson built without that setup silently falls back to raw field names, so mismatched keys like "token" for gcmId break. Keys should be honoured by Gson on its own, with no custom setup.

Right now AutoParcelGson_GuestMenuOrderItem and the other models and request bodies mark fields with JsonKey, and the GsonBuilder in NetworkModule calls setFieldNamingStrategy(JsonKey.NAMING) so Gson reads those values. Gson itself knows nothing about that annotation. Where a field name differs from its wire key, as with gcmId under "token", conversationId under "id", or propertyBranding under "property", only that hook keeps the mapping. I could keep the naming strategy and point it somewhere else, but Gson's own SerializedName is read natively, so I swap every JsonKey for it and drop the strategy call.

In this class the four keys (price, quantity, comment, menuItem) equal the field names, so nothing should change on the wire. The Kotlin classes WsConfig and UnreadMessagesCountResponse switch too, and any remaining JsonKey users in the other files still need a search. A test should round-trip GuestMenuOrderItem, CheckoutRequest and AddMessageRequest through a plain new Gson() and check the renamed keys and a null comment.